When no returnUrl parameter is seen, the Siebel recording data still gets "SiebelPropsUrl" and "returnUrl" entries, both with null values. Consumers then have to handle null URLs. These entries should be omitted entirely when there is no return URL, and present only when one exists.

Right now the method fills siebelRecording with the recording flag, the recording type ("txnFromRecorder"), and then puts returnUrl under both "SiebelPropsUrl" and "returnUrl" no matter what. The comment even admits the value may be null. Depending on the map type, a null value can be rejected outright. If it is accepted, downstream code has to tell "key present but null" apart from "key absent", which is easy to get wrong. The same goes for anything that serializes or iterates the map. The simplest fix is to wrap both puts in a single null check so the two keys are always present or absent together. Then I update the comment to say they are left out.

I'm not substituting an empty string. Presence of the key is the signal that matters, and an empty URL would be misleading. Code that reads these keys probably already handles a missing key, but that still needs a look. A test should check two cases: with a returnUrl, both keys hold the same value; without one, neither key exists, and SIEBEL_RECORDING_KEY and SIEBEL_RECORDING_TYPE_KEY are still set.